Opening a second .grf file in the editor after another one leaves the universe in a worse state each time. Every load adds another set of default lights and another keyboard-navigation branch under the view transform, so the camera moves twice per key. The orbit also keeps centring on the scene that was just removed. And after "View all", the back clip plane sits at the eye distance, which cuts off the far half of the model. Reloading should leave the universe exactly as one load leaves it, and "View all" should show the whole model.

Right now every scene load runs createDefaultLights, which builds a fresh lightBG local and attaches it to the Locale. It also builds a new BranchGroup holding the key behavior and adds it to amazingViewTransform. Clearing the geometry empties graphs but leaves gotValidBounds and worldBounds alone. When the next OrbitBehavior is set up it reads those cached bounds, so its rotation center is the old scene's center. In the view-all code the back clip is raised only to eyeDist, and that is the distance to the sphere's center, not to its far side.

My plan is to make lightBG and keyNavigation fields and create each of them once, on the first load. The other option would be to detach and rebuild them on every load. But the lights and the key transform never change between loads, so building them once is simpler. Clearing should also reset gotValidBounds and worldBounds, so the next load treats the universe as fresh and the orbit keeps its default center. For the back clip I set the distance to eyeDist + radius. It still only ever grows, and clipText follows it. The Grf viewer has the same clip logic and needs the same fix.

In the editor test, the second open should leave the universe identical to the first. I'll add a helper that records the Locale's numBranchGraphs, the number of children of the view platform transform, and the rotation center read from the OrbitBehavior. The test takes this snapshot after opening the two-mesh file, then opens the one-mesh file and checks that the snapshot is unchanged. That one check catches extra lights, extra key branches, and an orbit centred on the removed scene. The view-all test should also assert that the view's getBackClipDistance is at least d plus the worldBounds radius, where d comes from the field of view. To read that distance I need the View imported and held in a local variable.